The advert handling in VideoActivity chooses between YuMe and VAST by comparing advert.id with the bare numbers 13 and 15. Those meanings live only in comments and are easy to get wrong or let drift. The ad provider ids should be referenced by name, the same way other screens are moving away from magic numbers. Behaviour must not change.

Today VideoActivity switches on advert.id in two places. In the init step, 13 runs YuMeSDK.init with the "yume" URL and advert.info1/info2, and 15 does nothing. When the ad is shown, 13 shows the progress dialog and calls YuMeSDK.showAd, falling back to onError if that returns false, and 15 shows progress and calls VastClient.showAd. The only thing tying 13 to YuMe and 15 to VAST is comments. The "// VAST" comment is even missing on one of the 15 cases. I want to switch on the named constants AdvertView.YUME and AdvertView.VAST, which means importing AdvertView.

Other files are getting the same treatment, for example Cloud3dView.FLAT/SPHERE/BARREL and the Database news flag masks. So the provider ids probably belong on AdvertView, where the adverts are presumably interpreted, and not in a new local constant here. Those constants must be compile-time ints, or they can't be used as case labels. I still need to confirm that AdvertView defines YUME as 13 and VAST as 15, because otherwise the dispatch changes silently. The lead comment in the init method still talks about ids 13 and 15, which is acceptable. A test should pin down that an advert with id 13 still goes to YuMe, id 15 still goes to VAST, and any other id does nothing.